The keyboard button beside a comment field does nothing useful today. The emoji popup controller can draw shortnames as emojis in a field, but nothing opens or closes the soft keyboard for that field. Tapping the button should bring up the keyboard on that field when it is hidden and dismiss it when it is already showing, so users can type comments with emojis without first tapping into the text box.

Today the controller attaches to an EditTextWithBackListener, watches its text to swap shortnames for emoji spans, and forwards onPause to emojiSuggestions. It has no notion of the soft keyboard. I want a single entry point the button can call with its own field. When the keyboard is up for that same field it hides; otherwise it shows. Showing attaches the controller to the field first if it is working on a different one, so the emoji drawing follows the field the user is typing into. Then it requests focus and asks InputMethodManager.showSoftInput with SHOW_IMPLICIT, guarding against a null manager. Hiding goes through ViewUtils3.hideKeyboard on the current editText.

Android gives no reliable callback saying whether the keyboard is visible, so I keep a keyboardShown flag that the controller itself sets. That means the flag can drift, for example when the user dismisses the keyboard with the back key. In that case the next tap hides an already hidden keyboard, and the tap after that shows it. Checking editText == etText in the toggle means tapping the button of a different field always shows the keyboard and never hides it. A null field is ignored. A test should pin down that first tap shows and attaches, that a second tap on the same field hides, and that a tap on another field re-attaches and shows.